Saving a session whose context bag is present but empty quietly stores only part of it: the session's lease and its services are dropped, apparently because the code gives up as soon as it finds no contexts to save. Separately, deleting a session, including when a session is saved again under its existing key, only unlinks its services. The services themselves, with their dynamic contexts and leases, stay behind as orphans. An empty context bag should still leave a complete session. Deleting or replacing a session should clean up every service that no other session still holds.

In the save path, after the session's context bag is fetched, the code checks the bag, its attribute vector and the vector's size. If any of these is null or empty, it returns from the method. The contexts are stored right after that check, and the lease and the session services are handled further down in the same method. So a session that legitimately has no contexts never gets its lease or services written. My fix is to invert the guard into a positive condition and wrap the UUID generation and the per-context loop inside it, with no early return. The rest of the method then runs unconditionally. Each context still gets the session key and a fresh attribute key before saveContext, exactly as now.

In deleteSession, SessionServiceTable.deleteBySessionKey removes only the link rows. Nothing removes the BusinessService records, their SERVICE_CONTEXT rows, the dynamic context entities and names, or their leases. Replacing a session by saving it under its key probably goes through this delete, so each resave leaks the old services.

I can't simply delete every service the session referenced, because a service may be shared by another session. So I first read the session's services with SessionServiceTable.selectBySessionKey, then delete the link rows. For each service key, I then ask SessionServiceTable.select for its remaining session keys. Only when none remain do I call the existing deleteSessionService, which I expect removes the service together with its contexts and lease. The order matters: the snapshot must be taken before unlinking, and the check must come after, so the current session no longer counts. I still need to check that select returns a usable object with an empty key vector, not null, for a service with no links left. I also need to check that deleteSessionService doesn't trip over link rows that are already gone. I'll update the method comment to describe the cascade.

The test should save a session with an empty AttributeBag and assert three things: its lease row exists, both of its services are linked in SESSION_SERVICE, and the first service has its SERVICE_CONTEXT row. Then it should save a new session under the same key. After that resave, the old service keys must be absent from SESSION_SERVICE and SERVICE_CONTEXT. The old dynamic context must also be gone from CONTEXT_ENTITY, CONTEXT_NAME and LEASE.